Checkout and password-change code keeps its state in fields named tempString1 through tempString6, tempDouble and tempCount. The names say nothing about what each field holds, so the order and coupon flows are hard to follow. The fields should have names that describe their contents.

CheckOutActivity declares tempString1–6, tempDouble and tempCount. From how they are used, tempString1 holds the product-list URL, tempString2 the HTTP response, and tempString3 the product id of the cart item being matched against productsArray. tempString4, 5 and 6 hold the comma-separated product ids, quantities and attribute ids that CheckOutProductsTask builds and trims. tempCount is turned into couponFlag, and tempDouble is probably the coupon discount. ChangePassword has the same problem with its own tempString fields. I'm renaming them to url, response, currentProductId, productIds, quantities, attributeIds, couponAmount, couponUsed, customerIdText and emailAddress. This is a pure rename with no change in behavior, and I'm keeping them as package-visible fields rather than restructuring into locals so the change stays small.

Every reader has to be updated, including CouponApplyClickListener, ConfirmDialogClickListener, the two tasks, and any other files I still need to grep for. OrdersTest waits on checkout.tempString4 before clicking confirm, so it must switch to productIds. The test should still confirm that the order reaches ViewPendingOrders once productIds is populated.